Callback parameters in the ChangeName activity and its sibling screens carry placeholder names such as arg0 and arg1, so readers cannot tell at a glance what a view, status code or response body is. Give them descriptive names throughout, with no change in behaviour.

In ChangeName, onClick takes a View called arg0 and switches on arg0.getId(). The onSuccess and onFailure methods of the AsyncHttpClientUtil.OnResultListener take an int and a String named arg0 and arg1. These names say nothing about their role. I rename the view to v, the listener's int to code and its String to value. Neither callback body reads those two parameters, so nothing inside the bodies has to change. Only onClick's switch uses its parameter, and it has to follow the rename.

I make the same pass across the related activities so the naming is consistent. The AsyncHttpResponseHandler overrides get statusCode, headers, error and responseBody (bytes in one onSuccess that already had that name), and the Platform callbacks get platform and action. Renaming a parameter of an overridden method leaves the signature the same to the compiler. No test needs to change, and a compile plus a quick check of the back button and the name-change success and failure toasts is enough.